The array-backed immutable list class is called `m5_2`, and its size field is called `w`. Code that uses its shared empty instance, casts to it, or reads its size is hard to follow. It should carry a name that says what it is, so callers read clearly.

In VideoCodecCapabilities, when `CodecSelector.getAlternativeMimeType(format)` returns null, the alternates list falls back to the class's shared `EMPTY` instance. Both the primary and alternate decoder lists then go into a `ListBuilder`. The class is `m5_2`, which says nothing about its role. Elsewhere its element count is read as `w`, so a reader has to work out from each use what the type is. From its use next to `ImmutableList` it is plainly an array-backed immutable list. I will rename it `RegularImmutableList` and its count field `size`. A wrapper or alias would leave two names for one type, so I prefer a rename.

This is a rename only, so behaviour must not change. The null-alternate branch still yields an empty list, and the merge order stays decoders first, then alternates. Every reference has to move in the same step. That covers the import here, the cast in AnalyticsCollector, and the cast and `.w` read in DispatchRunnable. Other users in the project still need a search. Existing tests for decoder listing with and without an alternate MIME type should pass unchanged.